The shared-session service implementation has parameters named just "s" on methods such as acceptSession, canUndoDirective, createSession, getDirectives, getSessionWithId, leaveSession, rejectSession and sendDirective. Nothing in the signature says what the string is, whether a session id or a phone number, so anyone filling in these stubs or reading call sites has to guess. Each parameter should have a name that states what it holds, and behaviour should stay exactly as it is.

Right now every string parameter in SharedSessionServiceImpl is called "s". The bodies are all stubs. acceptSession and canUndoDirective return false, and so does sendDirective. createSession and getDirectives return null, as does getSessionWithId. leaveSession and rejectSession do nothing. The comments warn callers about the null returns. Because the names carry no meaning, whoever implements these methods later cannot tell from the signature what value comes in. Nearby code in the UCE service and its listener has the same kind of single-letter or misleading names, such as "l" and "b", and is getting descriptive names too, so this class should match.

For most methods the string is plainly the identifier of an existing session, so I'm calling it sessionId. createSession is the exception. It makes a new session and, judging by the comment, would hand back an id, so its input can't be one. It is probably the phone number of the person to share with, and I'll name it phoneNumber. I should confirm that against the interface's documentation and its callers before settling on it. sketchDirective and sharedSessionType already say what they are, so I'm leaving them alone. I'm choosing to rename only, not to add types or wrappers, because the goal is clarity with zero risk.

This is a source-only rename of parameter names. Java does not bind on parameter names, so the interface and its callers need no change, and the return values stay exactly as they are. Compiling is enough to check it. There is no behaviour change for a test to pin down, though a test could still confirm the stubs keep returning false, null or nothing.